Test code that reads text off a view tree exists in several copies. The shared test-support class carries its own text collector, which walks adapter rows whether laid out or not, and a helper for finding a view by type. StartTest keeps yet another private walker. The screen helpers class already has a similar text walker. This duplication lets the copies drift apart. I want one home for these view-inspection helpers, with the client tests using it and their assertions unchanged. The shared test-support class should keep only server and waiting utilities.

ClientTestSupport currently has a public texts(View). It skips views that are not VISIBLE and adds a TextView's text. For an AdapterView with an adapter, it builds every row through getAdapter().getView(i, null, list) and recurses into each row. Otherwise it walks the children of a ViewGroup. The class also has a generic find(View, Class) that returns the first match in depth-first order. Screens already has a texts(View) that recurses into visible ViewGroup children but does not expand adapter rows. StartTest has a private texts(view, out) that never checks visibility.

Screens already owns view inspection, so I'm moving the adapter-aware walker there. I won't fold it into Screens.texts, because that would change what the existing callers see: rows that are not laid out would suddenly count. Instead it becomes a separate rowTexts(View) with the same semantics as today. It returns lists instead of filling an accumulator. The callers in the sidebar, share-dialog, ad-unit and ad-view tests switch their static imports to Screens.find and Screens.rowTexts. I'm assuming Screens already provides a find with the same signature. That still needs checking, because otherwise it has to be added with the same depth-first behaviour. StartTest drops its walker and uses Screens.texts. That now skips invisible views, so I'll confirm that "Waves", "58", "Peaks" and "61" are actually visible on the home screen.

ClientTestSupport then loses its View, ViewGroup, AdapterView, TextView and ArrayList imports and keeps waitFor, serve and appConfig. The existing tests pin down the behaviour. For example, the sidebar test relies on row order ("Favorites" before "Trending"), and the ad-view tests rely on text from nested, non-list layouts. Those should pass unchanged.